View lookups across the student app refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This odd access path is inconsistent and confusing, and it ties code to a nonstandard form. Every findViewById and adapter helper call should use R.id, so the code reads like ordinary Android and resolves IDs the usual way.

Right now MyErrorQuestionListActivity imports com.solteto.student.R.ViewIds and calls findViewById(ViewIds.wrong_questions_gl) and helper.setText(ViewIds.name_tv, ...) inside the adapter's convert. Other classes such as MyErrorQuestionTreeActivity, AllTeacherFragment, SchoolFragment and NewFriendsMsgActivity do the same thing, some through the import and some through the qualified R.ViewIds form. It is unclear why this name is used. The platform convention is R.id, and the layouts presumably declare these IDs with @+id, so R.id.wrong_questions_gl and R.id.name_tv should resolve to the same views.

In this file I'm replacing each ViewIds reference with R.id and removing the now-unused ViewIds import. R itself stays imported because R.layout is still used. The same swap is needed wherever ViewIds shows up. One case deserves a closer look: the switch case in BreakThroughsInListenPaperFragment's onClick. Whether R.id values work as case labels probably depends on how the module builds them, so I still need to check that. After the sweep, a project-wide search should find no remaining ViewIds references. The build should compile, and the affected screens should still find their list views and fill in their row text.